Command_Update keeps an unused local and an unused import that make the compiler and IDE raise warnings. Related classes carry redundant casts and dead variables of the same kind. The wanted outcome is a warning-free cleanup that leaves UPDATE behaviour exactly as it is.

Command_Update's execute method declares a local `JSONArray parent = null` before looping over the nodes that `findByPath(root, getPath())` returns. Nothing in the visible loop body reads or assigns it, so it is dead. It is also probably the only reason the `com.alibaba.fastjson2.JSONArray` import exists. Before I drop both, I still need to check the rest of the method for any other use of `JSONArray`. If there is none, the warning goes away and nothing changes at runtime. The comment about UPDATE resolving paths from root stays as it is.

Command_Array_Update has the same pattern and gets the same treatment. While I'm at it, I'll remove some redundant casts: the double `(byte[]) (byte[])` in Function_add, the `(String)` cast before `StringBuilder.append`, and the `(Command)` cast in Express's sub-select loop, which is probably redundant because the map's value type is already `Command`. No test should need to change. The existing UPDATE tests should pass unchanged, which confirms behaviour is preserved.